Tapping download on an app entry in the app manager no longer builds: the click handler still reads the item's old name and download-URL fields. Clicking should again save the APK under the app's displayed name and start the download service from the entry's URL.

Today the listener names the target file after item.appName plus ".apk" and passes item.downloadUrl and that same file name to Launcher.createDownloadIntent. The item type it reads, probably DownloadItem, now seems to expose the display name as title and the address as url, so these reads no longer resolve. I could add the old names back on the item as aliases, but that would leave two names for one value. Pointing this listener at title and url is simpler. The ".apk" suffix, packageName, the icon bitmap and the flag of 1 stay as they are.

Both uses need the same rename: the local fn used for the storage path, and the name inside the intent, so the two file names still agree. This call passes five arguments. Another caller now passes seven, so I still need to check whether a five-argument overload of createDownloadIntent exists. A test should click an item and check that the intent carries url and title + ".apk".